The search query's result model disagrees with the adapter that parses the search response: the nullability of the today-deal selectors and of the fast-category entries doesn't line up. Search results should parse cleanly, so that a filter value's count can be compared with the products the search finds.

Today `SearchQuery.MakeSearch` declares `todayDealOfferSelectors` as a nullable list of non-null selectors and `fastCategories` as a list whose entries may be null. The KDoc says the same about `fastCategories`. The adapter disagrees. It gathers fast categories as non-null `SearchQuery.SolvoRio` entries, and it collects deal selectors into a list of `Campaigns2QlModel?`, which isn't even the model's element type. So the parsed selectors can't be handed to the model constructor as typed. The fix is to make the model follow what the query returns: the selector list and each selector in it are nullable, while `fastCategories` always holds non-null entries. The adapter's selector accumulator changes to `SearchQuery.TodayDealOfferSelector?` to match. I'll also rewrite the KDoc so it no longer claims fast-category entries may be null.

The query's adapter import also has to point at the adapter that really builds `MakeSearch`. I'll alias that import to `SearchQueryAdapter` so the call sites keep their name. Other users of `fastCategories` that null-check entries probably become redundant, and that still needs a look. The filters adapter gets the same treatment: `categoryTree` becomes `CategoryTree` and facets become non-null entries. A test should run a real search and a filters query against the backend stub. For every list-facet bucket, it should apply that value and assert that the search total equals the bucket's count and never exceeds the unfiltered total.